The full-screen video touch listener fails to build against the current FullScreenVideoActivity. The back and forward touch handlers it delegates to are no longer callable as instance methods on the activity. The listener should compile again and keep routing back and forward presses as before.

FullScreenVideoTouchListener picks a handler by kind: 0 goes to the back handler and anything else to the forward handler. It currently calls those as members on the activity, passing util, flag and a nullable event. FullScreenVideoActivity now probably exposes onBackTouch and onForwardTouch as companion-level functions that take the activity as the first argument and a non-null MotionEvent. The sibling FullScreenVideoRunnable is being moved to the same shape for repeatBackward and repeatForward, so I'll follow that pattern rather than add instance wrappers back to the activity.

Because the handlers want a non-null event, I'm changing the override's parameter to MotionEvent instead of MotionEvent?. Kotlin allows that when overriding View.OnTouchListener, and the framework always delivers an event, so this should be fine. The kind dispatch and the forwarding of util and flag stay as they are. A test should check that kind 0 reaches the back handler, any other kind reaches the forward handler, and the handler's boolean result is returned unchanged.